MainActivity has gathered small bits of clutter that make it harder to read and maintain. There is an empty version check that does nothing. A few variables have misleading names, such as a TextView called editText and a varargs parameter called arg0. There are redundant casts and fully qualified type names, a toString() call on something that is already a String, a pointless null assignment, and temporary variables that exist only to be returned. The goal is a tidier class that behaves exactly as it does today, so later changes to the about dialog, volume slider, key handling and lifecycle code are easier to review.

Right now the about-dialog setup opens with an `if (Build.VERSION.SDK_INT < 8)` block that has an empty body, followed by the real API-13 branch for measuring the display. The empty block compiles to nothing and only suggests that some handling is missing. I'll delete it. The dialog also looks up `R.id.ettext` into a variable named `editText`, even though it is declared as a plain TextView holding read-only HTML about text. Renaming it to `aboutText` makes the white background, black text and `Html.fromHtml` call read as what they are. The same goes for the category loader: `doInBackground(Boolean... arg0)` forwards its argument straight to `loadCategories`. Naming it `refresh` records what the flag means without changing the call.

Several spots carry noise that a reader has to mentally discard. `dpToPx` stores the `applyDimension` result in `px` and returns it on the next line, so it can return the expression directly. `onKeyDown` keeps a `result` flag that starts true and is returned unchanged on the back-key path. The flag is then overwritten with `super.onKeyDown` and returned, so both paths can just return their values. In the ad setup, `adView = null` comes immediately before `adView = new AdView(this)`, so that first assignment is dead.

The volume slider code casts `img.getLayoutParams()` to `android.widget.LinearLayout.LayoutParams` while declaring the variable as `LinearLayout.LayoutParams`. The short name already resolves, because the declaration uses it, so the fully qualified form only adds width. This happens in the initial layout and the touch handler, plus the muted-icon check. In `onPlaylistResolved`, `url` is a String parameter, yet it gets `.toString()` twice, once in the `"empty"` comparison and once when passed to `SaveStationTask`. Those calls can go.

For the wallpaper, `onPause` and the resume path cast `findViewById(R.id.wallpaper)` to LinearLayout only to call `clearAnimation()` and `startAnimation(...)`. Both are View methods, so the cast isn't needed. Removing it also means the code no longer fails with a class cast if that layout's root type ever changes. Call `findViewById` directly here and keep the `wallpaperAnimation != null` guard as it is.

I'm deliberately not restructuring anything larger here. Merging the duplicated `setBackground` and `setBackgroundColor` calls in the about dialog, or pulling the repeated LayoutParams logic into a helper, would be reasonable follow-ups. Either would mix behavioural risk into what should be a pure readability pass, especially around the SDK-version branches. The `url` comparison stays as `url.equals("empty")`, matching today's behaviour exactly, including throwing if `url` were ever null. I'm not changing those semantics in a cleanup. Only MainActivity changes, and because the renames are local variables and a parameter, no other code should be affected.

Since behaviour must not change, tests should pin down what already holds. The back key moves the task to the background and returns true. Other keys fall through to the superclass result. `dpToPx` returns the same pixel values as before. A resolved playlist URL of `"empty"` does not start a save, and any other URL is saved with the same arguments. The wallpaper animation is cleared on pause and restarted on resume when it exists. A quick manual check of the about dialog's colours and text is also worthwhile.